In Activity_clrz, the vehicle-certification screen, the code carries throwaway variables that make it harder to read than it needs to be. The request map is called `mapss`. The image-picker result handling copies each picked path into a temporary (`rpic`, `rpic1`, `rpic4`) before storing it in the real field. The goal is a tidier version with the same behaviour. The encrypted request, the log output and the stored photo paths must not change.

In the click handler, Activity_clrz builds a HashMap named `mapss`, puts `userid` from `Const.USER_ID` into it, logs it under the "clrz" tag, and encrypts its JSON with `AESCrypt` into `args`. In `onActivityResult`, the XINGSHIZHENG, BAODAN and 188 cases each read `videoList.get(0).getPath()` into a local. They then load the image with Glide and only afterwards assign the local to `xsz`, `bd` or `jsz`. Nothing is wrong functionally; the locals just add noise. The same tidy-up is happening elsewhere in the app, where `s`/`s1` pairs collapse into a single `args`. I want this file to read the same way.

I'll rename `mapss` to `map`, matching the name used in other activities. In the three cases I'll assign the path straight to the field before the Glide call. Moving the assignment ahead of the Glide call is harmless: the field is a plain String and Glide never reads it. I'm leaving the Glide calls reading `videoList.get(0).getPath()` directly rather than switching them to the field. That keeps the change minimal and avoids calling `getPath()` differently. The CHELIANG case and the others I don't touch stay as they are. An empty `videoList` would throw before and after alike, so that edge is unchanged.

There's no logic to test. A manual check should confirm three things. The logged map and encrypted `args` are identical. Picking a photo for each of the three slots still shows it in `xingshizheng`, `baodan` and `jiashizheng`. The stored paths still reach whatever uploads them.